ThemedControl still talks to the app through the old GameApp entry point. The rest of the engine is moving to GameHost with getInstance(), so this file is out of step. Its text lookups and button sounds should go through GameHost instead. Separately, several of the cached handler lookups ask the factory for the wrong kind of object. The frame-flag, control, and invalidated lookups should each get the kind of object their callers cast the result to, so the casts hold at runtime.

Today ThemedControl imports app.engine.GameApp and uses it in three places. It uses GameApp.getApp() to resolve the text id read from the stream. It also uses it for the setSound and playSound calls in the mouse handler, where mouse type 1 sets the normal sound and type 0 plays the hover sound. Other files are switching to GameHost.getInstance() with the same method names getText, setSound and playSound. I'll do a direct swap here and keep the mouse-type branching exactly as it is. I'm not adding a compatibility shim, because the neighbouring files are dropping GameApp outright.

The cached lookups follow a shared pattern. Each reads cache2 by key, asks the factory on a miss, stores the result, and casts it. cachedFrameFlag casts to AbstractSortTask, cachedControl casts to GroupHandler, and addInvalidated casts to InvalidatedHandler. At present they call createButton, createControlHandler and createInvalidatedHandler. As I understand the new factory, the objects matching those casts come from createCheckBox, createResourceRef and createSpriteGroup respectively. I'm inferring this from the new API, and the factory's return types still need a look to confirm the casts succeed.

One edge case: cache2 is shared by key across all these helpers. The same key used by two lookups would hand back whichever type was stored first. That doesn't change here, but it matters when testing. Subclasses such as Digest also use cache2 and the GameHost calls, so those move together. A test should load a control from a stream and check that the text comes from GameHost's table. It should check that mouse types 0 and 1 trigger playSound(hoverId) and setSound(normalId). And it should call each cached lookup twice, checking the result casts cleanly and the factory is called only once.